Tapping the download/refresh button on the leave-type screen always reloads the data, even when that makes no sense. It should reload only when the button is in the state that permits it, and otherwise tell the user that no user information is available. Also, the countdown timer should stop once loading finishes.

Right now the click handler for vacate_btn_down calls initData() unconditionally. The neighbouring handler for vacate_btn_list1 already uses the button's tag as a state marker, where tag 1 means the leave data hasn't loaded and a toast is shown instead of acting. I want vacate_btn_down to follow the same convention. It reloads only when its tag equals 2, and otherwise it shows the no_user_info string through ToastUtils. The tag check needs care. If getTag() can ever be null this throws, so I need to make sure the tag is set wherever the button is set up, and that the value 2 is written at the point where reloading is valid. That setup probably lives elsewhere.

Separately, onPostExecute of the GetLeaveInfoResult task dismisses the progress dialog but leaves countDownTimer running. It probably acts as a load timeout, so it could still fire after the results arrive. I cancel it next to the dismiss, before the results are checked. That way it stops on success, on an error result and on a null result. A test should cover both tag branches and confirm the timer does not fire after completion.